Tests that drive the app through the Host test harness have no easy way to begin as a signed-in user who has a given number of subscription days and is already on the menu. They also cannot answer a system file picker, and they cannot open screens that only dormant code starts. Each test ends up re-doing this setup by hand, or cannot reach those screens at all. The harness should offer these as simple steps.

Right now Host can launch the app and follow activity starts. Its start(Intent) is private: intents whose target is not an app Activity go into the outside list, and the others are started as Android would start them. Because of that, a test cannot open a screen directly. I'm making start public and adding a comment that tests can use it for screens only dormant code opens. For sign-in I'll follow the app's own path and not poke at internals. The server creates a user for "09121234567". When days is above zero, it subscribes that user for that many days at 990000. The token is then written as UserToken into the default preferences file (package name plus "_preferences"), committed synchronously so launch sees it. If untilTop(menu.class) fails, the method throws an AssertionError.

For pick, I look through outside for the last ACTION_CHOOSER or ACTION_GET_CONTENT intent. I remove it and send RESULT_OK with a file Uri to the top activity through shadowOf. If no picker was opened, chooser stays null. A test should check that the picked file actually reaches the screen.